When a trigger is created through POST /v1/automation/triggers and the request body includes the id of an existing trigger, that existing trigger should stay untouched. A create call should always make a new trigger with its own id and return 201. It should never overwrite another trigger's name or event type. This keeps clients that copy or duplicate trigger payloads from silently clobbering their originals.

The only code changing is this test class, so I am pinning the behaviour down with a test rather than editing server code. I still need to check the create handler for triggers. If it binds the request body straight onto the trigger entity and then saves it, a client-supplied "id" could become an upsert that replaces "First" with "Second". I can't confirm from here how it treats that field. The test states the contract either way: create means new.

The test signs up a user and creates a CREATE trigger named "First". It then posts a second create with that id, name "Second" and eventType UPDATE. It asserts a 201, putting the body in the failure message so a rejection shows why. It asserts that the returned id differs from the first one. Finally it fetches the original id and checks its name is still "First". Rejecting the request with a 4xx would also protect the original, but I expect a plain create that ignores the id, so the test requires 201. I need java.net.http.HttpResponse to hold the response, since I read both its status and its body.